In the click listener for the ringtone options, every branch of the switch on position, from 0 through 3 plus the default, starts by copying RingtoneFragment.DEFAULT_TYPE into a local variable called defaultType. No branch ever uses that variable. It is noise that makes each branch look as though it depends on the default type when it does not, and it triggers unused-variable warnings. The listener should read cleanly, with no change to what any tap does.

Each case in RingtoneClickListener's onClick switch begins the same way. It takes this.fragment into a local, declares int defaultType = RingtoneFragment.DEFAULT_TYPE, and then calls Intrinsics.checkNotNullParameter on the fragment. The defaultType local is never read afterwards in any branch. The comments note that positions 1 and 2 differ from position 0 in the type passed at the end, so a reader naturally checks whether that type comes from defaultType. The variable misleads in exactly the place where someone is trying to understand the per-branch differences.

I am simply deleting the five declarations. Reading a static field with no side effects on every tap is pointless, and nothing else in a branch depends on the local. The other option would be to pull the fragment local and the null check above the switch, since they are duplicated too, but that touches more lines than needed. Cleaning up unused noise is the narrower goal. Because DEFAULT_TYPE is referenced as a static field, it might be a compile-time constant or might run a static initializer of RingtoneFragment. By the time a click arrives, the fragment instance already exists, so the class is certainly initialized and removing the read changes nothing.

RingtoneFragment.DEFAULT_TYPE itself stays. Other code probably uses it, and that still needs a look before anyone considers removing it. There is no behaviour to test beyond confirming that each position still triggers the same action. If I wanted extra confidence, I would check that the write-settings flow for positions 0 through 2 and the save and share paths are unchanged.